The income detail screen misbehaves around paging and list rows. When a load-more request fails, the spinner stays stuck and the next scroll skips a page. A successful load-more is reported to the refresh layout as a failure. If building a row's masked name throws, the row shows no time and may keep a stale name from a recycled view. The static reference to the activity also stays set after it is destroyed. Paging should recover cleanly from errors, rows should stay consistent, and the destroyed screen should not be kept alive.

Today both list responses call finishLoadMore(false) on the 200 path and do nothing to the refresh layouts on the error path, where they only show a toast. The boolean tells the layout whether the load succeeded, so success is reported as failure. On an error the load-more state is never ended, so the spinner can hang. The page counter is probably advanced before the request goes out. A failed request then leaves it pointing past the data actually shown, and a retry jumps ahead.

My fix passes true on success. On the error branch of each tab I call finishLoadMore(false) on that tab's layout and step page back by one, guarded by page > 1 so it never drops below the first page. I keep this local to each response branch rather than reworking the shared page and totalPage fields. Those fields are shared between the tabs, which is odd, but untangling that is a larger change. I should still check where page is incremented, to confirm the decrement mirrors it.

In the adapter's convert, the time text is set only after the name-masking code. Any exception there, such as a null name, skips the time and leaves name_view with whatever a recycled holder showed last. I move the time assignment before the name logic, since it does not depend on the name. In the catch I set name_view to an empty string before showing the toast. Blanking it is better than leaving stale text from another entry. onDestroy dismisses mCustomDialog but leaves the static mInstance pointing at the dead activity. I clear it only when mInstance == this, so a newer instance that has already registered itself is not wiped out.

A test should pin several things down. A non-200 response on either tab ends load-more with false and decrements page, but never takes it below 1. A 200 response ends it with true. An entity whose name handling throws still shows its created time and an empty name. After onDestroy, mInstance is null unless another instance replaced it first.